Search results sorted by distance from the map center come out in the wrong order when places are less than a meter apart in distance. Those places count as equal and keep an arbitrary order. Results should follow the true nearest-first order at any precision.

Right now the comparator in MainFragment$SearchResultsListAdapter$3 subtracts the two distances to the map center and casts the difference to int. A gap like 0.7 m truncates to 0, so the two places compare equal and the sort never orders them. Large distances also risk trouble, since a difference beyond int range would not cast cleanly. The doc comment even states the sub-meter behavior. I'll switch to Double.compare on the two distances. That returns the sign directly with no truncation or overflow. It also gives a consistent ordering for NaN and treats -0.0 as less than 0.0, which plain comparison operators don't. Scaling the difference before casting would only move the precision cutoff and keep the overflow risk.

The doc comment needs rewriting so it no longer describes the truncation. Both distances are still measured from MapState.getCurrentState().getMapPosition().center, fetched on each call as before. A test should check that places 0.3 m apart sort nearest first, that equal distances return 0, and that the sort is symmetric.